ClubOperateHandler shows its error toasts for codes 12, 13 and 14 using hard-coded numeric string resource ids. These numbers break silently whenever the generated resource table shifts, so the toast can show the wrong text or fail. The toasts should refer to their named string resources instead.

For error codes 12, 13 and 14, ClubOperateHandler passes the raw integers 2131624207, 2131624725 and 2131624642 to Toast.makeText. Those values are only correct while the generated R table happens to give the same ids. Any added or reordered string can move them without a compile error. Then the user sees unrelated text, or a missing-resource failure, instead of "illegal data", "unable to connect" or "time out". The fix is to use R.string.illegal_data, R.string.unable_connect_server and R.string.time_out and to import net.jalrilix.phone.R. The compiler then keeps the references valid.

I am not adding a shared helper for the repeated 12/13/14 mapping. ClubInfoHandler, ParticipantsHandler, PersonalHandler, ChangePasswordHandler and RegisterHandler get the same one-for-one replacement, including offline, not_login, invalid_password and acquire where they use them. The durations stay as they are. The default branch, which shows the server text, stays untouched. A check should confirm that each error code shows the named string.